The shared Parcelable creator handles only doodle segments, lines and points, so a note's basic info cannot be rebuilt from a Parcel through it. We want a note's basic info to be restorable from a Parcel the same way, so it can be passed between components or saved in instance state.

Today ParcelCreator switches on its kind in both createFromParcel and newArray. Kind 10 builds a DoodleSegment from the parcel, kind 11 a DoodleLine and kind 12 a DoodlePoint. The class comment documents only these three kinds. BasicInfo probably exposes a CREATOR of this shared type with kind 7, and if so that kind falls through both switches. What happens on the default path still needs a look, but either way the note's basic info cannot be restored.

I will add a case 7 to both methods. In createFromParcel it calls BasicInfo's Parcel constructor, and in newArray it returns a BasicInfo array of the given size. This follows the pattern already used for DoodleSegment, so I won't write a separate creator class. I'll import BasicInfo and update the kind list in the class comment. I still need to confirm that BasicInfo has a constructor taking a Parcel, that its CREATOR uses kind 7, and that writeToParcel writes fields in the order the constructor reads them. A test should write a BasicInfo to a Parcel, reset the data position, read it back through the CREATOR and compare every field. It should also check that newArray(n) returns a BasicInfo array of length n.